HowItWorkFragment overrides Fragment lifecycle methods under opaque single-letter names (C, F, N) and reaches into base-class state through names like S and n(). This makes the video screen's creation, view setup and teardown hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, like the other fragments in the app, with unchanged behaviour.

Right now the fragment overrides C(Bundle) to swap in its own viewNotifier on LifecycleTracker, register itself, call initVideoFragment() and then super.C, before restoring the previous tracker. F() sets the field S to true and clears contentView and videoView. N() notifies listeners. The video URI is built from n().getPackageName(). These names hide which lifecycle stage each method is. F() in particular pokes a base-class flag directly rather than running the superclass teardown. The sibling fragments (MenuFragment, ChartMenuFragment, QuizRootFragment and others) are moving to onCreate, onDestroyView, onViewCreated, getArguments and getActivity together, so this file should follow the same pattern.

I rename C to onCreate and N to onViewCreated(View, Bundle), and swap n() for getActivity(). In onDestroyView I call super.onDestroyView() in place of setting S by hand. The tracker swap and restore order around super.onCreate stays as it is. A test should check three things: viewNotifier is current during super.onCreate, the previous tracker is restored afterwards, and view references are null after onDestroyView. VideoFragment's own overrides probably need the same renaming, so I still need to check them.